BrowserActivity has some confusing leftovers. A String holding the "url_type" extra is named `intent`. The URL parameter of the WebViewClient override is named `request`. There is also a call to the zoom-controls setting whose result is thrown away. This is a readability cleanup with no change in behaviour.

In initParams, the value read from getIntent().getStringExtra("url_type") goes into a local called `intent`. The switch then runs on it. A reader sees `intent` right next to getIntent() and expects an Intent, so I am renaming it to `urlType`. In the WebViewClient, the String overload of shouldOverrideUrlLoading names its parameter `request`, which suggests a WebResourceRequest. I am renaming it to `url` and passing it to webView.loadUrl as before, still returning true.

The call to webView.getSettings().getDisplayZoomControls() is a getter whose return value is discarded. It configures nothing, so I am deleting it rather than turning it into a setter, since that would change behaviour. The other files get the same kind of tidy-up, fixing names like `offtIntent` and dropping a discarded mapConnectedBulbs.size() call.

A null "url_type" extra would still throw in the switch, and that is unchanged. A check only needs to confirm that each url_type case opens the same page and title as before.